The list fragments built on the shared list base use inconsistent, confusing names for the same hooks. The layout-manager factory is called autoLoginVegaId, the view setup is setupView in some places and loadKeyword in others, and the per-item type callback goes by several names. Give them one clear, uniform set of names so chart fragments like this one read and override predictably.

Today this fragment overrides a layout-manager hook named autoLoginVegaId, which has nothing to do with logins. It hooks view setup through setupView, and it plugs a ModelTypeFactory into the LoadMoreAdapter through setTypeFactory with a getTypeStringRes callback. Sibling fragments reach the same concepts through setModelTypeFactory/getType, getTypeResId, getItemLayoutId and getModelClass. The base classes and the factory are being unified on createLayoutManager, initViews, setTypeResolver, getViewType and getItemClass. So every subclass must follow, or its @Override annotations stop compiling.

Here I am only renaming. Behaviour stays as it is: every item still maps to R.string.type_song_image. The layout is still a vertical LinearLayoutManager. Both broadcast receivers are still registered before calling super.initViews(), so they catch updates from the first load. I'm not changing the receiver ordering or adding logic. Other subclasses of BaseChartFragment and LoadingListFragment need the same renames, and any other callers of the old names probably do too. A test should check that the fragment still builds a vertical LinearLayoutManager, that getViewType returns type_song_image for any item, and that the receivers are registered before the base setup starts loading.